The Realm models such as Event expose proxy accessors like realmGet$eventTracks and realmGet$clientEdits that return a bare RealmList. That throws away the element type the fields already declare. Callers get raw-type warnings and need unchecked casts, and mistakes in element type surface only at runtime. I want every realmGet$ accessor that returns a list to return RealmList of its actual element type, matching its backing field, across Event and the sibling models. The aim is compile-time type checking and a clean build with no raw-type noise.

Right now Event overrides a long run of proxy-interface getters: calendarEvents, clientEdits, dayEvents, eventFilms, eventLocations, eventNotes, eventPerformers, eventPresenterGroups, eventTags, eventTracks, links, marqueeEvents, newsletterPartEvents, notificationEvents, scheduleEvents and userEvents. Each of them returns a raw RealmList. The method bodies just return the field. Since the fields are presumably declared with their generic type, the raw return type is the only place the element information gets lost. Anything reading through realmGet$ gets a raw list back and has to cast or suppress warnings.

The root cause sits in the signatures, not the data. Because these methods carry @Override, each must stay compatible with the generated proxy interface the class implements. If that interface declares RealmList<T>, then a raw override compiles only through Java's unchecked-conversion leniency. Narrowing the return type to the parameterized form is a pure type refinement. No body changes and runtime behavior stays the same. I still need to check that the interface signatures declare exactly these parameterizations. If any of them were raw, the parameterized return would still be a legal override, and so would a mismatched element type.

I'm parameterizing each signature to match its field. The alternatives would be leaving the types raw and adding @SuppressWarnings, or casting at call sites. Both of those hide the problem instead of fixing it. Matching the field type is the natural choice because it's what the method already returns.

One edge case is that the element type must be right for each accessor. Some names don't map one-to-one to a class. In Film, for example, genres is typed FilmTag, not a Genre class, so I check every field declaration rather than guessing from the name. Event's lists point at DigitalCalendarEvent, ClientEdit, DayEvent, EventFilm and the other relationship classes. Those all need to be imported or already in the same package. The same treatment applies to Performer, Film, NewsletterPart and Location, so the models stay consistent. Notification doesn't yet implement its proxy interface at all. It needs to start implementing com_dorsavia_eventcast_bucket_models_base_NotificationRealmProxyInterface and gain the full set of accessors, typed the same way. Callers that currently cast the results may now carry redundant casts, and those are worth cleaning up.

For verification, the main check is that the project compiles without raw-type or unchecked warnings on these accessors. A small unit test on an unmanaged Event would help too. It should check that realmGet$eventTracks and the other getters return the same instance as the field, and that their elements can be assigned without a cast.